The dialog button wrappers in the survey UI build their click actions from two classes whose names, ActionAdapter2 and ActionAdapter3, say nothing about what they do. Anyone reading SurveyButtonBar, or the delete-confirmation dialog that reuses one of them, has to open each class to learn which one clears what. The numbered-suffix naming appears elsewhere in the package too, for example MapTapHandler2. These action classes should carry names that describe their behaviour, so the button bar and its callers read clearly. Behaviour must stay exactly as it is.

Today SurveyButtonBar picks one of four branches by kind. Each branch reads a cached value from the composer, builds an action on the ComposeEmptyValues marker, stores it with f0, and reuses it afterwards. Kinds 0 and 1 build ActionAdapter2 with selectors 1 and 5. The next two branches build ActionAdapter3 with selectors 3 and 7. Both classes implement E1.a_2 and hold only a MutableState and an int selector. The problem is the names, not the logic. The two-adapter split is one clue to what separates the branches, along with the selectors and content numbers, and a number suffix tells the reader nothing.

I am renaming ActionAdapter2 to ClearStateAction and ActionAdapter3 to ClearFlagAction. The names come from what each class does with its state, which I should confirm against their invoke bodies before I commit to them. I considered one shared adapter that branches on selector. I am rejecting it because it would change structure and risk altering behaviour, while the goal is purely readability. The constructor signature (MutableState, int) stays the same, so every call site only changes the type name. The file header comment and the inline branch comments that name the adapters also need updating, or they will point at classes that no longer exist.

Other references have to move together. ComposeFormHelpers imports ActionAdapter2 and builds the pendingDelete dismiss action from it with selector 1, so that import and constructor call change. MapTapHandler2 is getting the same treatment as MapAddTapHandler in that file, along with its import. I still need to search the project for any remaining mentions of the old names, reflective or otherwise. For testing, a compile check plus a UI check is enough: the dismiss and button actions in each dialog kind should still clear the same state as before.